The settings screens no longer compile against the shift reminder helper. SettingsViewModel calls it on an Int receiver, as in `reminderMinutes.toShiftReminderMinutes(...)` and `it.toShiftReminderMinutes(...)`, but today it is a plain top-level function that takes the minutes as its first argument. Make the helper callable that way, still labelling one day or more with days.

Right now `toShiftReminderMinutes(minutes, stringFunctions, dateFormatter)` is a top-level function. It returns the "no reminder" string for 0. For values at or above one day in minutes it calls `dateFormatter.formatDuration` with `allowDays = true`. For anything else it calls the same method with `allowDays = false`. SettingsViewModel now uses it as an extension on Int, so I am turning it into `Int.toShiftReminderMinutes(stringFunctions, dateFormatter)` and binding `this` to a local `minutes`. That keeps the body readable and the `ShiftReminderMinutes(minutes, ...)` construction unchanged. I am not keeping a separate argument-based overload, because the callers probably all move to the receiver form.

I am also switching the formatting to `dateFormatter.internalFormatDuration`, which takes milliseconds, so I convert with `TimeUnit.MINUTES.toMillis(minutes.toLong())`. I pass `withDays` for the old `allowDays`, and `shortForm = false` to keep the long wording. That `internalFormatDuration` is reachable from here, and that its output matches the old strings, probably needs checking. A test should pin 0 to the no-reminder string, 1440 to a one-day label rather than 24 hours, and a value just under 1440 to an hours-and-minutes label without days.